In BaseActivity, the protected field holding the DefaultMenuItemHandler is called `tracker`, which suggests analytics rather than menu handling. That misleads anyone reading subclasses such as BaseDrawerActivity. It should carry a name that says what it does. Behaviour stays the same.

BaseActivity creates a DefaultMenuItemHandler in onCreate, passing getFragmentNavigator() and the activity, and stores it in a protected field named `tracker`. BaseDrawerActivity's onOptionsItemSelected hands menu items it does not handle itself to `tracker.onMenuItemSelected(item, this)` and falls back to super only when that returns false. The name does not fit: nothing here tracks anything, and a reader could take it for an analytics hook. I'm renaming the field to `menuItemHandler`, matching its type, rather than adding a comment or wrapping it in an accessor. A rename keeps the field protected, adds no indirection, and leaves construction and call order as they are.

Because the field is protected, every subclass that touches `tracker` has to be updated. BaseDrawerActivity's call and the comment above it clearly do. Other subclasses probably use it too, so I need a project-wide search before the build is clean. No behaviour changes, so compiling is the main check. A test, if any, would confirm that unhandled menu items still reach super.onOptionsItemSelected.